The list adapters, including the airdrome list, are built on a base binder class with unclear single-letter names. It is `me.a.a.c_2`, with methods `a`, `b`, `c()` and `d()`. The code is hard to read and hard to maintain, and it doesn't line up with the documented multitype API. I want these adapters to build against the multitype library's own binder, adapter and item-list types under their real names. Every screen should behave exactly as it does today: row creation, binding, toggle refresh and letter-header grouping.

Right now the airdrome adapter extends `me.a.a.c_2`. It overrides `b(inflater, parent)` to build rows through `createHolder`. It overrides `a(holder, o)` to cast to `AirdromeViewHolder` and `ModelAirdrome` and call `bindAirdrome`. It reaches the owning adapter through `c()`, calling `c().notifyItemChanged(...)` to refresh a row's toggle when `selectMode != 0`. It uses `c().d()` to read the item list in the check that decides whether a row ends a letter group. None of those names say what they do. The flight list, delete-setting and flight-setting adapters use the same base class, and the delete-setting and flight-setting adapters also use `d_2` and `f_2`, so they all have to move together or the project splits between two APIs.

The approach is to extend `me.drakeet.multitype.ItemViewBinder` directly. `b` becomes `onCreateViewHolder`, `a` becomes `onBindViewHolder`, `c()` becomes `getAdapter()`, and `d()` becomes `getItems()`. I'm not putting a wrapper over the old class, because it would keep the unclear names alive. The overrides keep their protected signatures with the raw `Object` item, so the existing casts stay as they are. That includes the `ModelAirdrome` cast on the next item in the group-end check.

The logic stays the same. A row is the end of its group when it is at or past the last index, or when the next item is not a letter label. Letter rows themselves still return false. The build dependency and any remaining users of the old package still need a look. A test should cover the group-end result at the last position, before a letter label and before an ordinary row. It should also check that toggling with a non-zero `selectMode` still refreshes that row.